The extraordinary-draw result item no longer fits the shared results model. The base result type now describes a result through properties (id, game code, lottery name, action label, image URL) and draws it through composable card, actions, prizes and details functions. The extra draw still overrides older composer-taking methods and a `getImageUrl()` function, so it no longer matches the base and cannot be shown alongside the other games. Bring it back in line so it renders like every other result, keeping its current look. Its logo should follow its draw code rather than its id.

Today `ExtraResultItem` overrides `renderCard`, `renderActions`, `renderPrizes` and `renderDetails` in a form that takes a `Composer` and a changed mask. Each of them opens a restart group on a `ComposerImpl`, calls `ResultCard`, `ResultActions` and the rest, and is re-entered through restart lambdas. Those restart lambdas call the same signatures by name. The base `ResultItem` now declares composable members: `renderCard(onItemClick)`, `renderActions(onClick, onDispatch)`, `renderPrizes(onItemClick)` and `renderDetails()`. It also declares properties such as `id`, `gameCode`, `lotteryName`, `actionLabelRes` and `imageUrl`. The existing overrides therefore override nothing, and the base members are never implemented.

I don't want to rewrite the bodies as idiomatic composables. They encode exact group keys and default masks that the new helpers (`cardModifier`, `ResultActions`, `CombinationList`) and the restart lambdas expect. Instead, I keep each composer form as a plain function. I add a thin `@Composable` override that forwards to it with `currentComposer` and a changed value of 0. For the card, the item click becomes both the `ResultActionHandler` and the `CardScope`. For the actions, the two callbacks are wrapped in an `ActionsScope`. Because the bodies touch `ComposerImpl` directly, the file needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressed.

The two overloads clash on the JVM. The compiled composable `renderDetails()` becomes `renderDetails(Composer, int)`, which is exactly the composer form's signature. The prizes pair probably collides the same way if `PrizesContext` erases to a function type. So the composer forms of prizes and details get their own `@JvmName`. The card and actions pairs differ in arity, so they can share the name. Kotlin callers, including the restart lambdas, still resolve by the Kotlin name. For `ExtraResultItem`, the member `renderDetails` wins over the new extension of the same name.

For the properties, I express the base's names in this class's terms. `id` is the accent colour, `gameCode` is `getDrawCode()` (now open on the base), `lotteryName` is `productName`, and `actionLabelRes` is `getActionTextRes()`. The base's defaults run the other way: `getAccentColor()` returns `id` and `getActionTextRes()` returns `actionLabelRes`. So I need to confirm this class overrides both, otherwise the getters recurse forever. `getImageUrl()` becomes the `imageUrl` property, backed by `displayName`.

`displayName` changes from `ResultItem.imageUrlFor(id)` to `logoUrl(getDrawCode())`. Overriding `id` to read the accent colour makes an id-based URL meaningless. The draw code gives a stable per-draw key. It is still computed once at construction, so the existing comment about later changes not updating the URL still holds in spirit. Its wording mentions id, though, and I should reword it. The base's `year` and `month` are set before this subclass's initialisers run, so `getDrawCode()` is safe here. When either part is missing it returns an empty string, and the URL then ends in a bare `logo.png`. That edge case deserves a look against the "03/05 own image" rule documented nearby. Other call sites of the old methods, and the new imports (`block`, `invoke`, `InfoDialog`), still need checking against the rest of the body.

Tests should pin down the following. `imageUrl` equals `logoUrl` of the draw code, for example for a May 2022 draw. `gameCode`, `lotteryName` and `id` return the draw code, "Extraordinario" and the accent colour. Reading `id` or the action label does not recurse. A Compose UI test should render the item through the base composables, showing the card, the actions and the details with the prize-number tag. The prize list should appear only in the months where it does today.